The Fabric entity helper refers to everything through opaque numbered names such as class_1299 and method_20637, so nobody can tell at a glance which entity, attribute, spawn placement or item types it deals with. The entity classes are being moved to descriptive Minecraft names, and this helper has to match them so the Fabric side keeps building and registering attributes, spawn placements and spawn eggs. Its behaviour should stay the same: attributes and placements registered right away, and spawn eggs tied to the entity type resolved at creation.

Right now the helper implements IEntityHelper in three methods. registerAttributes resolves both suppliers and hands the result to FabricDefaultAttributeRegistry.register. registerSpawnPlacement resolves the type and passes it, with the placement, heightmap and predicate, to a static method on class_1317. createSpawnEgg resolves the type and builds a class_1826 from the type and the properties. Every type there has a numbered name whose meaning is unclear. The entity classes around it, EvilSnowman and CookieSoldier among them, already use names like EntityType, Monster and AttributeSupplier.Builder, so this helper's signatures have to use the same types or its overrides stop lining up with IEntityHelper and with the callers.

Most of the work is a one-to-one rename. class_1309 becomes LivingEntity, class_1308 becomes Mob, class_1299 becomes EntityType, the attribute builder becomes AttributeSupplier.Builder, the placement arguments become SpawnPlacementType, Heightmap.Types and SpawnPlacements.SpawnPredicate, and the registration call becomes SpawnPlacements.register. The generic bounds keep their meaning: attributes still need a LivingEntity, and placements and eggs still need a Mob. Spawn egg creation is the one place where this is more than a rename. The SpawnEggItem used here no longer takes the entity type as its own argument. It takes it through the properties, so I write new SpawnEggItem(properties.spawnEgg(type.get())). The type is still resolved once, when the egg is made, so the comment about fixing the type into the egg still holds. The declared return type also becomes plain Item.

IEntityHelper and any other platform implementation probably need the same type names in their signatures, and that still needs checking. A test should check three things: an entity type gets its default attributes registered on Fabric, a spawn placement is registered with the heightmap and predicate it was given, and an egg from createSpawnEgg spawns the entity type that was supplied.